Registration, login and password reset currently send the user's password as a URL query parameter. URLs end up in server and proxy logs, so the password gets recorded there. Passwords should travel in the request body instead, and the other parameters and responses should keep working as before.

Right now `registration`, `login` and `passwordReset` in `ApiService` are `@GET` calls with every argument, `pass` included, passed as `@Query`. That means the password is part of the request URL, and URLs get logged. The least invasive fix is to make these three calls `@POST` with `@FormUrlEncoded` and move only `pass` to a `@Field`. Mobile number, name, OTP and `div_id` stay as query parameters. The PHP endpoints probably read values from request-wide parameters, so they may pick up a mixed query-plus-form request without changes, but I still need to check that on the server side. Moving every argument into the body would be neater. It would also widen the change and put more at stake with the backend, and only the password actually needs to move.

The function signatures stay the same, so callers don't have to change. The test should first confirm that registration, login and reset still parse their responses as before. It should then assert that `queryParameter("pass")` on each raw request URL is null.